Adapters inflate their row layouts through a helper with an unclear, meaningless name, a_2.d. Anyone reading onCreateViewHolder cannot tell what it does without opening it. The call should read as plain inflation so the adapter code explains itself, with layouts and behaviour unchanged.

In onCreateViewHolder, SubjectAdapter picks between list_view_subject_element and grid_view_subject_element. It compares the LIST_VIEW_IN_RECORDED_TAB config value against "1" and falls back to the grid layout. Both branches go through android.support.v4.media.a_2.d(parent, layout, parent, false). The trailing false probably means the view is not attached to the parent, which RecyclerView requires. The problem is only the name: a_2.d says nothing, so a reader has to look it up. I am routing both calls through a shared helper that has a descriptive inflate method. The arguments stay exactly as they are, so behaviour does not change, including the config check and the grid fallback.

This helper is shared, so the other adapters that call a_2.d need the same swap. That includes YoutubeSubjectAdapter, ExamListAdapter, TelegramAdapter, ProductAdapter and JobNotificationAdapter. The empty-field checks in the click listeners that call androidx.appcompat.widget.a_2.r should move to the helper's isEmpty as well. Any remaining callers of the old names still need a look. A test should confirm that each config value still yields the same layout, and that the view comes back unattached to the parent.